The push tests leave two gaps. A Baidu bind broadcast can arrive before anyone has signed in, and no test says what happens then. I want it pinned that nothing is stored in that case, and that the same broadcast still works once a user signs in. Separately, after a push opens an activity, no test checks that the activity result starts out sane: before any measurement it should report a weight loss of zero. Both matter because these are early-life states that real users hit.

In the push test, the activity opened from a push is checked only for its ids and start date before it is cancelled with editActiveDate. I want to also call HttpAction.getactivityresult with the same token and custactiveid while the activity is still open. Its returnData should give weight_loss 0, since nothing has been measured yet. A missing field or a value left over from another activity would fail that check. It fits where the activity is known to exist, before the cancel.

The bind test currently signs in first and only then sends the bind intent, so the no-user path is never exercised. I'll build the intent once, with method bind, errorCode 0 and channelId channel-42, and send it before TestSupport.signIn. The channel id is a private property, probably kept per user, so with no user there is nowhere to keep it, and getPrivateProperty for USER_BAIDU_CHANNELID should return null. This is a negative check, so waitFor is no use: it would pass at once. Instead I idle the main looper so the receiver has really run before I assert null. That needs the Looper and assertNull imports.

Then I sign in and send the same intent again. The existing checks stay: the backend has to see channel-42 for this token, and the property has to hold it. The receiver's handling of the no-user case is probably in another file, and I still need to look at it to confirm it skips quietly rather than throwing.